In the mall screen, if the charge list request fails (no reply, or a status other than success such as "not logged in"), the charge tab never asks for its list again, even after the user logs back in and reopens it. The exchange and exchange-log tabs have the same problem. A late empty reply for one tab can also replace the tab the user is actually viewing with the empty view. After buying the first-purchase item, it can come back, and an ordinary exchange can hide the first-exchange banner. Failed lists should be fetched again, and each tab should show only its own state.

Each list request in this activity uses a "request pending" flag. sendGetChargeListRequest returns early while isChargeNetworkRequesting is true. The flag is cleared only at the top of processChargeListAndShow, which handleGetChargeListResponse calls only for a non-null reply whose status is SUCCESS. When the reply is null, handleGetChargeListResponse shows "获取充值列表数据出错". For any other status it calls popFailMsgAndTransformationString. In both cases the flag stays set, so every later showChargeList sends nothing. handleGetExchangeListResponse has the same flaw for isExchangeNetworkRequesting and isLogNetworkRequesting. The user sees one error and then a tab that never fills, even after a reconnect and a new login.

The fix I want is for every reply to release its pending flag, including failures. I clear isChargeNetworkRequesting in both failure branches of handleGetChargeListResponse. I do not move the clear into a shared spot before the status check, because the success path already clears it in processChargeListAndShow. The exchange handler is harder. A null reply, or a failed one, probably cannot tell me whether it answers the exchange list or the log. So on those paths I clear both isExchangeNetworkRequesting and isLogNetworkRequesting. The worst case is one extra request the next time a tab is shown, which is much better than a tab that is stuck. I update the comments above sendGetChargeListRequest and processChargeListAndShow, which currently say the flag is cleared only on success.

Because the flags now clear more often, a reply can arrive after the user has switched tabs. The three process methods call showNullView on a null or empty list no matter which tab is showing, so an empty exchange reply could blank the charge tab. I guard each call with currentShowView. Judging by the order of the handlers, 0 is charge, 1 is exchange and 2 is the log. The data handling is unchanged: mChargeList stays null, so the next showChargeList asks again, and mLogList is still assigned from the reply.

The first-purchase items need attention as well. After a successful exchange, if isTopExchange is set, the code clears it and calls hideTopExchange, but mTopExchange keeps its value. The charge path does the same with mTopCharge. Those leftover references can probably bring the banner back when the tab is rebuilt, so I null them once they are used. isTopExchange is also only cleared on success. If the user taps the top exchange and does not complete it, then exchanges an ordinary list item, that success would hide the top banner wrongly. Setting isTopExchange to false in the list item's click handler, before sendExchangeMsg, prevents this. I should check whether the top exchange's own click handler sets the flag to true, because this fix depends on that.

Other screens share the same pattern of a pending flag that only clears on success: the task list, the top boards and the hall galleries. The accompanying tests cover them. For this file, more has to change than which branches clear each flag.

A test should log the client out, open the mall's charge tab, and expect the "用户尚未登录" message. It should then log back in, show the tab again, and check that a new charge list request goes out and fills the list. Further tests could deliver an empty exchange reply while the charge tab is showing and check that the charge view stays in place. Another should exchange a list item while a top exchange exists and check that the top exchange stays visible.